The house placement map scene still calls the old names for the shared scene manager, UI controller, texture loader, HTTP callback hook and HUD. The rest of the project now uses a single set of names for these, so this scene no longer builds against them. It needs to use the same calls as its sibling scenes. Region taps, the collection button and the exchange-list entry should still open their scenes on top of the map. The places refresh should still run when the server replies. Hero cards and the HUD row should look and behave as they do now.

Right now HousePlaceScene opens PvHouseScene, DefaultGameScene and HonorPointsExchangeScene through `Game.sceneManager.push`. It builds its collection button with `createImageButton` from regions loaded by `TextureLoader2.loadRegion`. The places-refresh callback overrides `handleResponse`, each hero cell is filled with `createHeroCard`, and `onReset` configures the HUD through `Game.hudView.topBar.setFlags`. The shared classes, and the other scenes that use them (HousesPlaceScene2, GuildScene), are moving to `pushScene`, `createButton`, `TextureLoader2.get`, `execute`, `createSlotTable` and `hudView.leftPanel.setRowState`. This scene has to follow, or it stops compiling.

Most of this is a straight rename, but a few spots need care. The callback override matters most. If the hook name does not match the base `HttpCallback`, the `@Override` annotation turns the mismatch into a compile error, which is what I want. Without it, the refresh would quietly never handle the response. `setRowState` takes a float in the ninth slot, so the `0` becomes `0f`. I keep the eleven booleans in the same positions this scene already uses, with the first and seventh true. I don't copy the sibling scene's pattern, because its seventh and eighth flags differ and I shouldn't assume they mean the same thing here. `push` was already used here, so `pushScene` keeps the "open on top" behaviour. That contrasts with HousesPlaceScene2, which is moving from `switchScene` to `pushScene`. I should probably still check that `pushScene` returns to this map on back, as `push` did.

The hero cell is still filled right after `assets.waitUntilLoaded()`. `createSlotTable` probably reads the icon from `assets` straight away, the same as the old card builder, so that blocking call has to stay before it. The lock check stays as is: the toast shows when `GameConfig.isMipmapsOn` is off and the unlock conditions fail. I'm not touching the refresh logic either, including the `success && responseCode == 200` branch.

Other callers of the old names across the project are probably part of the same sweep and will need their own updates. For verification, the first check is that the scene compiles against the updated shared classes. After that, a test should confirm three things. Tapping an unlocked region, the collection button and the exchange entry each put the expected scene on the stack. A 200 response from `getPvHousesPlace` reaches the overridden callback and fills a hero cell. Calling `onReset` leaves the HUD row in the same state as before.